The FNMT interpreter picks the certificate parser by comparing the issuer against a literal DN string written inline. The same kind of magic value is spread across the verification code. That DN should live with the other FNMT attributes, with the same exact-match behaviour, so it is defined once and easy to find.

Right now the interpreter calls certificado.getIssuerDN().toString() a second time and checks it with equals against "C=ES,O=FNMT-RCM,OU=Ceres,CN=AC FNMT Usuarios". An exact match selects CertificadoASNTipo2, and any other issuer text selects CertificadoASN. A local issuerDN already exists just above and is logged. The same cleanup is replacing numeric codes with named constants in Verificador, CRLFNMT, VerificadorCRLFNMT and AsistenteCertificados. I'll follow that pattern: put the DN as a named constant in AtributosFNMT, which already supplies tablaOIDCertificado, and compare issuerDN against it.

The comparison stays a plain equals, so attribute order, spacing and case must match exactly, as the existing comment says. I won't switch to an X500Principal or case-insensitive comparison, because that would change which certificates get Tipo2. I still need to check that issuerDN is computed from getIssuerDN().toString() and not getName() or similar. If it isn't, the comparison would run on different text. The constant must also carry the identical characters. A test should confirm that a certificate with exactly that issuer yields CertificadoASNTipo2, and that one with slightly different spacing or order yields CertificadoASN.